UserStateManager's login and mobile-verification checks, and ToastUtils's toast helper, have changed shape. The phone-number details screen still uses the old forms, so it no longer builds. It needs to build again and behave exactly as before: the same analytics user type, the same "Enter a valid phone number" toast, and the same pre-filling of a verified number.

This screen reads UserStateManager.isUserLoggedIn and isMobileVerified as properties in two places. One is the analytics map, where User_Type is "Logged-In" or "Guest". The other is the block that pre-fills a verified mobile number. Both now become plain functions, which fits because each call does real work. isUserLoggedIn goes through getUserId(), and a blank id is not cached, so a logged-out user re-reads storage on every call. isMobileVerified goes through getUserProfile(). Here I only add the call parentheses. The conditions, the nesting and the "Logged-In"/"Guest" strings stay the same.

ToastUtils.showToast now takes the Context as its receiver, not as its first argument. Since it is a member of the ToastUtils object, I call it inside with(ToastUtils) as it.showToast(...), which matches the other screens. The applicationContext?.let guard stays, so a null context still shows no toast, and isErrorShown is still set first. Other call sites still need a look so none is left in the old form. A test should pin the User_Type value for a logged-in user and a guest, the toast text on an invalid number, and that the number is filled in only when the user is logged in and verified.